Chat sessions in the local message store have no place to keep the server's session id. So a conversation cannot be mapped back to its contact from that id, and a session saved with one loses it. Sessions should keep their session id so the contact can be found for a given session and user.

When the helper creates the IM session table, it defines an autoincrement id and columns for user id, message id, contact id, timestamp and new-message count. The session object clearly has a session id, and the lookup of a contact by session id and user id relies on it. Because the column does not exist, inserting that value or filtering on it can only fail. The simplest fix is to add a nullable TEXT column for the session id at the end of the table's CREATE statement, after the new-message count column. I leave it nullable, as with the message id, because sessions can probably be created before the server sends one.

The column-name constant in Content.IMSession and the insert and query code in the data layer have to match this name, so they need a check. Installs that already have the old table will not get the column from a CREATE TABLE IF NOT EXISTS, so the database version and onUpgrade still need a look. A test should insert a session with a session id and check three things: it exists for its contact, the contact comes back when queried by session id and user, and the new-message count adds up.